The `exists` methods on our EDI DAO interfaces take their key parts under cryptic column-style parameter names such as `_cmpy_oid`, `_iedicod` and `_frgkey`. The key parts are positional and mostly share a type, so callers can easily pass them in the wrong order. The parameter names should say what each argument means, so the signature alone shows the right order.

In IDaoEdi_freight, `exists` takes three EFCString key parts named `_cmpy_oid`, `_iedicod` and `_frgkey`. The Javadoc already warns that a swap still compiles but tests a different key. Because every argument has the same type, the parameter names are the only guard against a swap, and these names look like abbreviated column codes. I can rename them to `company`, `edifreight` and `freight`. The same naming is going into the other EDI DAOs (format, country, currency, dsckey) and the Inv_adj ones, and matching names across the family make it easier to move between them. A wrapper type per key part would be stronger protection, but it would change the signature and force every caller and implementation to change. I am not taking that route.

Renaming parameters on an interface keeps binary and source compatibility. Order and types stay the same, so callers need no edits. Implementing classes probably keep their own parameter names, so I should check them and rename to match where I can. Any Javadoc that names a parameter needs updating as well. Nothing new needs a test, apart from confirming that the build still compiles.